When I send a new item to the TV while an earlier send is still running, the status line sometimes shows an error message for the old send instead of the new send's progress. Cancelling a superseded send should leave the status text untouched.

In PlayerActivity, the send coroutine runs renderer.show on Dispatchers.IO inside withContext. For videos it then calls pollVideo. Any Exception is caught and turned into setState(Errors.describe(e)). When a newer send cancels this job, withContext or the polling throws CancellationException, and that is an Exception too. The generic catch therefore writes a description of the cancellation onto the status line. That can overwrite whatever the newer send has already set.

The fix is a dedicated catch for CancellationException placed before the generic one, which simply rethrows it. Rethrowing rather than swallowing keeps structured cancellation intact, so the coroutine actually finishes as cancelled. It also leaves the status text to the send that owns it now. Real failures still reach Errors.describe. A test should start one send, start a second before the first finishes, and check that the status reflects only the second one.